The compareTo method on AddResourcePermissionsRequest uses locals named t1 through t10 for each field pair. That makes it hard to see which field is being compared at any point, and hard to spot a slip, such as a null check on the wrong side. The sibling request and response classes have the same problem with their own opaque names. The locals should say which field they hold and which side of the comparison they come from. The ordering must stay exactly as it is, because callers may depend on it for sorting and equality-like checks.

Today compareTo in AddResourcePermissionsRequest returns -1 for a null other and 0 for the same instance. It then walks the fields in a fixed order: resourceId, principals, authenticationToken, notificationOptions, options. Each field is read from this and from other into a pair of locals. If the two references differ, a null on the left gives -1 and a null on the right gives 1. Otherwise the result of compareTo decides, and the method moves to the next field only when that result is zero. The principals list is the exception. It uses its own compareTo only if the list object is Comparable. Otherwise, when the lists are not equal, they are ordered by hashCode, and unequal lists whose hashes tie fall through as if they were equal.

The trouble is only in the names. With t1 through t10, the reader has to count in pairs to know that t7 is this side's notificationOptions and t8 is other's. Each block repeats the same pattern, so a swapped index (t6 where t5 belongs) would compile without error and quietly break the ordering, and it would be hard to catch in review. The existing locals in the principals block already speak of lhs and rhs (lhsHash, rhsHash). The local names should carry that same idea through the whole method.

I am renaming each pair to lhs plus the field name and rhs plus the field name: lhsResourceId/rhsResourceId, lhsPrincipals/rhsPrincipals, and so on. That matches the lhsHash/rhsHash locals already in the principals block, and it matches the naming I am applying to CreateShareRequest, CreateShareResponse and AddResourcePermissionsResponse, which currently use lhsComparable0-style or t1-style names. I considered pulling the repeated null-then-compare logic into a shared helper. That would change the method's shape across several classes and risk subtle behaviour drift, especially around the reference-equality shortcut and the hash fallback for lists. A pure rename keeps every branch identical and keeps the step a low-risk readability fix. The declared types stay as they are (Comparable and java.util.List), along with the raw-type casts.

The edge cases to preserve are all in the control flow, which I am not touching. Two nulls or the same object skip the field via the != check. Null sorts first. A Comparable list defers to its own ordering. Unequal non-comparable lists with equal hash codes yield no decision and pass to authenticationToken. I must be careful that each renamed reference lands on the correct side, because a left/right swap inside a null check would invert the sign of the result.

The other comparable model classes in the same family get the same treatment. The two request/response pairs nearby do not yet follow it, and there are probably more generated-looking classes that deserve a look for consistency. No callers change, since the method signature and semantics are untouched.

For tests, I want coverage that pins the current ordering so the rename cannot shift it. One case is a null other returning -1. Another is the same instance returning 0. For each field, a null on the left against a value on the right should give -1, and the mirror should give 1. Field priority needs a check: resourceId must decide before principals, and principals before authenticationToken. For principals, unequal lists with different hash codes should order by hash, and equal lists should let authenticationToken decide. Running the same assertions before and after the rename confirms nothing moved.